Vertical spacing and text styles in our Compose screens are reached through several overlapping helpers. There is a free addVerticalSpacer in component, another in bottomsheet2, plus BottomSpacer and TracedSpacerUtil. AppTypography is also called under different names (titleTextStyle, bodyTextStyle, bodyStyle, title, subtitle, caption). Screens like the profile header should pick spacing and typography from one consistent place, so visuals stay uniform and the duplicate entry points can go away. The header's layout and text content must stay the same.

ProfileHeaderItem places the avatar and then a 12 spacer, the name in a bold-looking title style at 18sp, a 4 spacer, the email in a body style at 14sp, and a 20 spacer before thickLineDivider. The spacers come from the free addVerticalSpacer in the component package. The styles come from AppTypography.titleTextStyle and bodyTextStyle. Other screens use different spacer helpers and different AppTypography members for what is really the same body and title text. That scatter is the problem. I am standardizing on SpacerUtil.addVerticalSpacer from bottomsheet2, since some call sites already use it, and on TextStyles from compose2 with its body, bold and medium variants. I prefer that over keeping one of the free functions, because a single named object is easier to find and grep than several same-named top-level functions in different packages.

Here, title maps to TextStyles.bold and body maps to TextStyles.body. The color and fontSize overrides stay as they are, and so do the 12/4/20 spacer values. The comment that the spacing adds up to 36 remains accurate. uiState.value is still read inside the item, so recomposition on name or email changes is unaffected. The same swap has to happen in every caller of the old helpers across the other screens. I still need to check whether TextStyles.bold really matches titleTextStyle's weight and line height, since other typography settings come from the base style. A screenshot test of the header should pin down the spacing and text appearance.